The message-sending helpers compare the chat type against bare numbers: 2 means group and 3 means chat room. Callers elsewhere already pass the shared EaseUI chat-type constants, and the numbers are easy to get wrong. The method also carries an odd trailing "2" in its name, as do several helper methods elsewhere. The helpers should branch on the same named chat-type values that callers use, and the methods should have plain names. Behaviour must not change.

Today sendMessage2 sets GroupChat when chat_type is 2 and ChatRoom when it is 3, and otherwise leaves the message's chat type alone. sendMessageWithCallback ignores a null message and uses the same two checks, but falls back to a one-to-one Chat. Callers are mixed. Some pass EaseConstant.CHATTYPE_GROUP, some pass a literal 2 or 1, and some forward an int from an intent, which can be -1 when the extra is missing. I will compare against EaseConstant.CHATTYPE_GROUP and CHATTYPE_CHATROOM instead of the literals. For this to be a pure cleanup, those constants have to equal 2 and 3. That is probably the case, but I will confirm it in EaseConstant before relying on it. Values that match neither constant, such as -1 or the single-chat value, keep their current behaviour in both methods.

I will also rename sendMessage2 to sendMessage and update the Javadoc that mentions it. Every call site needs updating too: the new-group, chat fragment, transfer-money and recommend activities, and the helper class. The literal arguments there should become the named constants. That class's own trailing-"2" methods (isLoggedIn2, init2, getUserInfo2, logout2, downloadFile2) get the same rename, so every caller of those needs a look as well. A test should check that the group value gives GroupChat, the chat-room value gives ChatRoom, and -1 leaves the chat type unchanged in sendMessage but gives Chat in sendMessageWithCallback.